When the substance screen opens from an intent targeting a pocket card tab, it still passes the chosen adult or pediatric group through an explicit setter on the pocket card view model. The view model should expose the selected group as a plain property, and this call site should assign it that way.

Right now the intent-handling closure reads the tab and takes its group only if the tab is a PharmaOpenTarget.Tab.PocketCard. An Ifap tab yields null and is skipped. The closure maps Adult to PharmaAnalyticsConstants.PocketCardGroup.adult and Pediatric to pediatric, then passes the result to setSelectedGroup. The view model is probably moving to a settable selectedGroup property, and that would remove the setter method, so this caller has to assign the property instead.

The mapping and the null check stay as they are, and only the way the value reaches the view model changes. I still need to look at other callers of setSelectedGroup and replace them too. I also need to check whether the old setter did more than store the value, such as logging analytics or notifying observers, and if so move that into the property's setter. A test should open with each group and check that selectedGroup matches, and that an Ifap tab leaves it unchanged.